The code passes bare numeric literals to framework calls where named constants exist. It opens the "data" SharedPreferences with mode 0, it shows Toasts with a duration of 0, and it sends and matches handler message codes as decimal numbers such as 4610 and 4624. Readers cannot tell what these numbers mean without looking them up. The tests for the calculator screens open preferences the same way. Every such call should say what it means through its named constant or a readable form, and behaviour must not change.

Today every read or write of the shared "data" preference file in CalculateFragment calls getSharedPreferences("data", 0). That includes the isGaoJi reads and writes in both keypad-switch click handlers. The comment above the first call even has to explain that 0 means private mode. The tests do the same when they seed calculate_accuracy and vibratemode or check isGaoJi. Settings and FragmentsActivity pass 0 as the Toast duration. JinZhiFragment sends messages 4610, 4616, 4624 and 4630 for bases 2, 8, 10 and 16. Nothing is broken. The problem is readability, and the tests copy the same magic number.

I am replacing 0 with Context.MODE_PRIVATE and the Toast 0 with Toast.LENGTH_SHORT. Both constants are 0, so the mode and duration stay the same, and I can drop the "(0)" aside from the comment. For the handler codes there is no framework constant. I am writing them in hex: 0x1202, 0x1208, 0x1210 and 0x1216. These are exactly 4610, 4616, 4624 and 4630, and the low byte reads like the base. I considered named fields, but hex keeps each send next to its matching check with no new names. What matters is that every sendEmptyMessage matches its msg.what test, including the startup send for base 10.

In this test file the edits are mechanical. The prefs the tests write must be the same file the fragment reads, and that holds because the name and mode are unchanged. Context must already be imported, since the test uses Context.VIBRATOR_SERVICE. The existing assertions are the real check: accuracy 2 gives "0.67", isGaoJi is 0 after switching to simple, and vibrate or click modes take effect. They should pass unchanged.